On the daytime report detail screen, when a report has no pulse-rate samples, the pulse-rate summary fields keep stale or default values. Meanwhile the SpO2 fields get wiped, even when oxygen data is present. When oxygen data is missing, the reverse happens. Each section's "- -" placeholders should reflect only its own data.

In the pulse-rate branch, the no-samples fallback hides the title bar share icon and clears chart_pr. But it writes the "- -s" and "- -%" placeholders into tv_spo_seconds_less_90, tv_spo_avg and tv_spo_min. Later, the SpO2 branch's else (the one that clears chart_spo2) writes "- -" into tv_pr_max, tv_pr_ave and tv_pr_min. The two sets of placeholder assignments are simply crossed. When only one data stream is empty, the wrong card gets blanked. If the pulse fallback runs before the SpO2 branch fills its values, real SpO2 text probably gets overwritten. The empty section keeps whatever it showed before.

The fix is to swap the blocks so each fallback sits next to the chart it clears. The pulse-rate fallback sets the tv_pr_* views to "- -". The SpO2 fallback sets the seconds-below-90, average and minimum views with their "s" and "%" suffixes. No other logic needs to move. A test should load a report with SpO2 samples but no pulse samples. It should assert that the SpO2 texts show the formatted values while the tv_pr_* texts show "- -". The inverse case should also be checked.